Several public names in the card-pairs game are misspelled or unclear, and they make the code harder to read and call. The board's second-screen query is spelled getSecScrenn, and the high-score method that stores a result is spelled insetScore. Inside the board setup, the local holding how many pictures are used has a name that says nothing about its role. The menu class has similarly opaque field names. I want these given correct, descriptive names everywhere they are used, including the tests, so callers can find and use them by their obvious spelling. Game behaviour must not change.

The board canvas has a setter, setSecScreen, that is spelled correctly, and a getter spelled getSecScrenn. The mismatch is a typo, and it leaks into every caller. In this class that means the right-soft-key handler in keyPressed, which picks command 2 or 1, and the paint code that labels that key. Test helpers and board tests outside the class also call the getter. The high-score canvas has the same problem: its storing method is insetScore when insertScore is meant, and the board calls it on both hg and hgb when a game is won.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to ask the same question, and the typo would never go away. This is a MIDlet project with its own tests, so I can probably update every caller at once. Before I drop the old names I still need to search the whole project for any remaining references to getSecScrenn and insetScore, since some other files that change with this one are not ones I have looked at closely.

In the board setup there is a local called gunakan6 that holds 12 when tipeKartu is true and 6 otherwise. Its name is unclear, and the 6 in it is wrong half the time. I am calling it pictureCount, because the loop runs pictureCount*2 times and folds each index at or above pictureCount back into the images array so every picture appears twice. The rename must not touch the arithmetic. The loop bound and the subtraction stay the same, and the shuffle through MyRan.getRandomVector stays after the loop. I am leaving alone the existing oddity that setInit shuffles an empty vector before the pairs are added. The comment already explains it, and it has nothing to do with naming.

The menu class gets the same treatment. iShowSlpash becomes iSplashDelay, including the showSplash parameter and the timer schedule call. swapswap becomes sLeftCommandTitle, because it stores command 0's title when a command is added and restores it after the popup closes. These are private fields, so only the menu class itself needs editing, apart from the parameter name, which callers never see.

A few names I am deliberately not changing in this pass: setAcessKey, banyaknyaFlip, titikPusatDiKiri and the class names. Touching those would widen the change and risk breaking callers I have not checked. The goal is to fix the clearest problems without shifting behaviour.

For tests, the existing ones cover what matters once they use the new names. The board tests check that pressing the right key flips getSecScreen to true and back to false on the 24-card board, and that it stays false on the 12-card board. The rules test inserts eleven scores through insertScore and expects ten records to survive, with dashed names split correctly into name, flips and time. If all of these pass unchanged apart from the renamed calls, that shows the renames left behaviour exactly as it was. A clean compile shows no caller still uses an old name.